The invoice-saving code in LaundryController, and similar spots in other classes, still cast values pulled from typed collections to the type those collections already return, such as Saled. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the sale is saved, the loop goes over the Item keys of getInvoiceDH().getInvoiceItems(). For each one it fetches the entry twice, each time wrapped in a cast to Saled. It sets the sale on the entry, then sets the sale date from getSaledatein() and passes it to DBGeneralFactory.addData(12, saled). The Saled casts suggest the map is generically typed with Saled values, since dropping them needs that. So the casts do nothing but draw warnings. I'll drop just the casts and keep the double lookup and the loop as they are, so the logic stays exactly the same.

The same cleanup belongs in LaundryInvoiceDH.deleteItemInvoiceQtyByOne, in ItemMenuController.getItem where List<Item> makes the Item cast pointless, and in SmartButtonsGridViewAdapter, where toArray(new String[...]) already gives String[]. A test only needs to confirm that everything compiles without new warnings and that saving an invoice still persists one detail line per item, each with the sale and the sale date set.